The vCard-side contact classes still build and read their fields through the MAPI item types, MapiItemCollection and MapiItem, even though the data they handle is vCard properties. The contact event property set should use the vCard property types instead, so that it matches the other vCard classes and the two models stay clearly apart.

At present MapiContactEventPropertySet takes a MapiItemCollection in its package-level constructor. Its addDateItems method creates a MapiItem for each of the birthday and the wedding anniversary, but only when that time has ticks greater than zero. It then sets the name and a formatted value on the item. The types involved are generic MAPI ones. The sibling classes that build vCard properties, such as VCardOrganization, VCardIdentificationInfo, VCardExplanatoryInfo and VCardSecurity, are moving to VCardPropertyList and VCardProperty, and this class has to move with them or the calls between them will not compile.

I am only changing the types. VCardProperty has the same setName and setValue calls, so the guard conditions and the date formatting stay as they are. I still need to check every caller that passes a collection into this constructor or into addDateItems. I also need to check the other property sets, such as the electronic address one. A test should round-trip a contact with a birthday and an anniversary set. It should also check that a zero-tick date produces no property.